The same stream-to-byte-array read loop is copied into AssetsUtils.read, the LZ4 decompression in UpdateUtils, and PiBridge's handling of InputStream payloads. The goal is one shared way to read a stream fully. Each caller should keep its current error handling and result.

Today AssetsUtils.read opens an asset and drains it into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. UpdateUtils.decodeDecompress and PiBridge's InputStream branch carry the same block word for word. Any fix or tweak to that loop has to be made in three places. FileUtils in com.pi.util already holds static file helpers and is reachable from all three callers, so I'll add a static helper there that takes an InputStream and returns the bytes read to the end. It will throw IOException rather than catch it.

The helper must not close the stream. Each caller already owns it through try-with-resources, and closing it twice or too early would be wrong. Letting IOException propagate keeps the current error handling: AssetsUtils returns null, UpdateUtils wraps the exception in UncheckedIOException, and PiBridge returns an empty JsonPrimitive. After the switch the ByteArrayOutputStream imports become unused in all three files and should go. A test should check that an empty stream gives an empty array, that content longer than one buffer is reassembled exactly, and that an IOException from read reaches the caller.